The image pinch/drag touch listener switches on bare numbers for touch actions (0, 1, 2, 5, 6) and masks the action with a literal 255. This makes the gesture handling hard to read and easy to get wrong. The same problem runs through the complaint module: magic numbers for toast durations, activity result codes and recorder settings. Replace them with the named Android framework values. Behaviour must stay exactly the same.

Right now onTouch masks event.getAction() with 255 and switches on 0, 1, 2, 5 and 6. Case 0 starts a drag in mode 1 and saves the matrix. Cases 1 and 6 drop back to mode 0. Case 5 enters pinch mode 2 using the finger spacing. Case 2 handles the move. Nothing is broken, but a reader has to know the MotionEvent integer table by heart, and the comment even explains the codes as "5 or 6". These values are the framework's ACTION_MASK (0xff), ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are compile-time constants, so they still work as switch labels. I'll use them and reword the comment to match. I won't touch the mode integers (0/1/2), because those are the listener's own states, not framework values, and renaming them is a separate change.

The same cleanup applies across the module. The toast duration 0 becomes Toast.LENGTH_SHORT. setResult(-1) becomes Activity.RESULT_OK, which needs the Activity import and comment updates. The recorder's 1/3/1 become MIC, AMR_NB and AMR_NB. There are no new paths to test. A check would only confirm that drag, pinch and lifting either finger still reset mode as before.